The test helper `tap` lets a test click a view that a real user could never reach. It rejects views that are disabled, not shown, sizeless, wordless buttons or empty images. A view that lies below the window, beside it, or clipped away by its parents still passes, though, so tests succeed on screens where the control is out of reach. Tapping such a view should fail with a clear message.

Today `tap` checks `isEnabled`, `isShown` and that width and height are non-zero. It then rejects a Button with no text and no content description, and an ImageView with no drawable and no background. Only after that does it advance the clock and run the main looper. None of these checks looks at where the view sits. A row scrolled far down a list, or a child clipped by its parent, is enabled, shown and sized, so the tap goes through. I will add a check with `getGlobalVisibleRect` on a fresh `Rect`. It returns false when no part of the view is visible inside the window after clipping by its ancestors, and I will throw "lies outside the window" in that case. The check belongs after the size test, so a zero-size view still gets the plainer "has no size" message. I will also update the KDoc.

The `rows` helper in another file currently calls `layOut(activity)`, which the old comment ties to a "tall window". That probably would let every row sit inside the window and hide this new failure. So `rows` changes to idle the main looper for 100 ms, keeping the window the app really lays out. Tests built on `rows` then get the visible rows plus the list's few spare ones, and those spares should now fail a tap. A test should pin down both cases: a partly visible view still passes, and a view pushed fully off-screen or clipped away fails.